When a signed-in user finishes a video, it should leave Continue Watching. Today it can reappear: after the marker sync, a video that was just marked as watched can be stored again in the local list. Also, opening Continue Watching from more than one place (drawer, tab, Home's row) may ask the server for the watchlist again each time. Finished videos should stay off the list, and every entry point should show the same list.

In onSyncResult, if the server holds no markers, I pass every local Marker to userContentApi.getMarkerVideosSync and save the videos it returns. A marker at completion 100 belongs to a video that was just taken off as watched. So the sync brings that video straight back into the stored Continue Watching results. I filter the list with Stream.of down to markers whose getCompletion() is below 100, then fetch. I keep the filter local and don't change getMarkerVideosSync, because other callers of that method may want every marker. That still needs a look. The edge case is when every marker is finished. Then an empty list goes to the API, and I need to check it returns an empty result and does not fail.

The second problem is cachedPagination. It holds the plain Observable from watchlistApi.observeContent(). Each subscriber probably causes another request, and the subscribers may not see the same result. Adding .cache() shares one result until the timer set with CACHE_INVALIDATE_AFTER_MS invalidates it. The tests should open Continue Watching from the drawer and check the last-watched-first order. They should also check that a watched video is gone from the list.